The Robolectric tests need to tap buttons on alerts. Today each test casts the latest dialog to the support-library AlertDialog. That breaks for alerts the app builds with the framework AlertDialog, which the new web-screen tests have to tap. Tests need one way to press an alert button, whichever kind of alert it is.

Right now StartTest and UsSignInTest each take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, call getButton(...).performClick() and then idle the main looper themselves. The app shows both framework and support alerts, so a fixed cast throws ClassCastException whenever the latest dialog is an android.app.AlertDialog. The two classes share no common type that declares getButton, so a single cast can't cover both.

I'll put a helper in TestSupport, next to dismissAlert. It gets the latest dialog, checks with instanceof whether it is the framework AlertDialog, and otherwise casts to the support one. It then clicks the button and idles the looper, the same way dismissAlert ends. This moves the cast-and-idle code out of the tests. StartTest still checks isCancelable through the dialog's shadow, with no cast needed. Both callers then drop their unused AlertDialog, Dialog and Looper imports where nothing else uses them. The existing tests should pass unchanged for the support alerts, and the web-screen tests exercise the framework path.